The goods tab on an organization's shop page lists goods for the chosen category from every merchant, not just the merchant whose shop is open. A visitor browsing one organization's shop should see only that organization's goods, so the list needs to be limited to the current merchant.

OrganGoodThingFragment reads only the category id ("id") from its arguments into cat0. getList then posts mData unchanged to BaseUrl.mGoodThingGoodList. Nothing in the request says which merchant's shop the fragment belongs to, so the server has no basis for filtering the goods. The fix is to read the merchant id from the arguments as well, as a string field initialised to empty, and have getList add source=1 and source_id with that id to every request it makes. Putting this inside getList is better than adding it at each caller that builds mData, because then the first load, refresh and load-more all carry the filter.

Something else has to change too. The code that creates this fragment, probably in OrganShopActivity, must put "marchentId" into the bundle. If it does not, getString returns null and the request would send the literal text "null" as source_id. I should check each creation site. A test should confirm that the goods request carries source=1 and the shop's merchant id, and that goods from other merchants do not appear.